The shared helper class has moved to a new package, its list-emptiness check now has a different name, and the event controller's methods for adding and removing listeners are renamed too. The app-monitoring manager still uses all the old names, so it no longer compiles against the reorganised code. It needs to use the current helper location and method names.

Nothing about how monitoring behaves should change. That covers:
- detecting running trial tasks and the top app,
- stopping when no tasks remain,
- launcher and installer checks,
- receiving the reward event from construction until destroy.

Today the monitor imports FileStorage from the util package. It calls FileStorage.isListEmpty in five places:
- the check that skips matching when either the running process list or mTaskList is empty,
- the branch that logs the process list size instead of choosing a topApp,
- the early exit that suspends monitoring when mTaskList has no pending trial tasks,
- the guard at the top of isLaucher,
- the guard at the top of isInstaller.

It also registers itself for event 1029 with addUIEventListener during construction and drops that registration with removeUIEventListener in onDestroy.

The need comes from outside this class. The helper now lives in a helper package. The emptiness check goes under a single name, isEmptyList; DownloadProxy moves from its own isEmpty to that same name, so the two spellings are probably being folded into one. The event controller's listener methods are renamed to registerListener and unregisterListener. JsBridge2 and DownloadProxy are moving to the same names, and this class has to follow or the build breaks.

I am doing a straight rename at each call site rather than keeping an adapter for the old names, whether in this class or on FileStorage. A shim would leave two ways to do the same thing, and the other callers are already being moved. Wrapping the calls here would only hide the mismatch. The logic around each call stays exactly as it is: the conditions, the contains-based process matching, the topApp fallback, and the log text.

The edge cases depend on whether the new check means the same as the old one. The guard in isLaucher and isInstaller assigns the list inside the condition, so a null from getLaucherPkgs or getInstallers has to count as empty, as it probably did before. I still need to confirm that isEmptyList returns true for null, not just for a size of zero. It also has to accept the raw ArrayList built from getRunningAppProcessInfo and the typed lists without a compile error. The existing comment says step two iterates mTaskList with no null check. That stays true because the constructor creates the list, and the rename doesn't change that.

For the listener, registerListener and unregisterListener must use the same event id, 1029, and the same instance. Otherwise onDestroy leaves a dangling reference to a destroyed manager. I should check that unregisterListener matches listeners by identity in the same way removeUIEventListener did. Any other callers of isListEmpty or the old controller methods elsewhere in the project need the same treatment, and I still have to look for them.

Tests should pin down that behaviour is unchanged:
- With an empty task list, the monitor logs and suspends.
- With a running process whose name contains a task's package name, including a sub-process such as "pkg:remote", topApp becomes mCurrTask's package.
- isLaucher and isInstaller return false for an empty package name and for a null or empty package list.
- Event 1029 reaches handleUIEvent after construction and no longer arrives after onDestroy.